The header helpers in BaseFragment name their click-listener parameter "Linster", a misspelling of "listener". The same typo runs through the related header methods in other base classes. It should read correctly everywhere so the API is easier to read and search, with no change in behaviour.

In BaseFragment, the two setHeader overloads and setDefaultBack(View.OnClickListener) take a parameter called Linster and pass it straight on to headerView. The name is simply misspelled. Parameter names in Java are not part of the method signature, so renaming it to Listener affects no caller and changes no overload resolution. Each method is a one-line delegation, so there is no logic to get wrong. I keep the capitalised style (Which, Image, Text, Listener) so it matches the neighbouring parameters in this class and I am not also restyling them.

The same misspelling appears in HeaderView's setHeader overloads, in OtherBaseActivity, in OtherBaseFragment, and in BaseActivity, including its @param javadoc. I rename it in all of them so a search for "linster" comes back empty. There is no behaviour to test, and a successful compile is enough to confirm the rename is consistent.